The `ScreenContext` accessor that gives controls their `ExecutionContext` is named `getCurrentControl()`. That name says it returns a control, but it returns the execution context used to read and write field values and to run screen evaluation. Call sites such as `ExecutionContext currentContext = ...getCurrentControl()` are easy to misread, and new code is likely to misuse the method. The accessor should have a name that says it returns the execution context. Behaviour must not change: navigation, location writes and re-evaluation on edit should work exactly as they do now.

Today `GreenhouseLocationComponent` fetches an `ExecutionContext` in four places by calling `getCurrentControl()`. `handleNext` and `handlePrev` call it through `getScreen().getServices()`. The auto-location branch calls it through `getRenderer()`. The edit path calls it through `screen.getServices()` and then passes the result to `writeValues` and `((FormScreen)screen).runEvaluation`. In every case the value is an `ExecutionContext`, so the accessor name on `ScreenContext` does not describe what it returns. That mismatch is the whole problem. No logic is wrong.

I'm renaming the interface method to `getExecutionContext()` so its name matches its return type. Adding the new name as an alias and deprecating the old one would leave two names for one thing. A clean rename is simpler, and the compiler will flag every caller I miss. Each call site here just swaps the method name. The arguments, the `usePatch` computation, the `FlowStackTimer` handling and the order of the location writes all stay as they are.

Other code has to change too. Every implementation of `ScreenContext` needs its override renamed. `getRenderer()` returns something that also exposes this accessor, probably a `ScreenContext` or a type that implements it, and that needs a check. Any other component that calls `getCurrentControl()` must be updated as well. There is no edge case to handle beyond compiling cleanly. Existing tests covering next/prev navigation, location writes and evaluation on each keystroke should keep passing unchanged, since the context each path receives is the same object as before.